Some parameter names in the SOD validation interface don't say what the values are. validateLDS takes sData and ldsSigned, and validateSignature takes algorithmID, data, digest and cert. Rename them so implementers and callers can tell which hash, signature and certificate go where without reading an implementation.

In SODinterface, validateDGroups already has clear parameters: hashesSOD and hashLDS. The two methods after it do not. validateLDS(byte[] sData, byte[] ldsSigned) gives no hint which argument is the computed LDS hash and which is the value stored in the SOD. validateSignature(AlgorithmIdentifier algorithmID, byte[] data, byte[] digest, Certificate cert) is vaguer still, because "digest" seems to be the signature bytes and "data" seems to be the hash being verified. I'll rename them to hashLDS/sodHashLDS and to signAlgorithm/hashLDS/sodSign/sodCert. The "sod" prefix then marks values taken from the SOD, and hashLDS keeps the name validateDGroups already uses. Other interfaces in the project are being cleaned up the same way.

Only parameter names change. Types, order, the thrown SODExceptions and the method names stay as they are, so callers and implementations still compile and behaviour is unchanged. Implementing classes probably still use the old names, and I should look at them so they match. No new test is needed beyond the existing SOD validation tests still passing.